On the pending orders screen, one order that comes back from the server without an items array breaks the list. That order and every order after it vanish, so the user sees a shortened list and is not told why. Separately, when the server refuses the request and gives a reason, the screen shows an empty list with no explanation. The screen should still list an order that has no items, and it should tell the user the server's reason whenever the request is refused.

In FetchPendingOrdersTask, each order's items come from new JSONArray(jsonObject.optString("order_item_arr")). When the key is missing, optString returns "", and new JSONArray("") throws. The try around the per-order loop catches the exception, so parsing stops at the first order without items, and that order and all later ones never reach `orders`. I'm choosing to pass "[]" as the default to optString. The order then parses with an empty item list and the loop goes on. I considered a try/catch around each order, but that hides real errors, and an empty item list is the honest meaning of a missing array. A malformed but present array would still end the loop as it does today, which is an acceptable scope.

When process_status is not "yes", the code reads process_message into a local String and throws it away. I'll make `message` a field of the task, starting as "", and set it in that branch. Then onPostExecute can show it as a Toast after setting the adapter, but only when it is non-empty. The network-failure branch keeps its own handling. The adapter is still set with whatever orders were parsed, so an empty list still appears.

A test should remove the items from the first pending order on the fake server. It should then check that the adapter holds 2 entries and that the second is SO5002, so we know the later order survives the earlier one's missing items. A refusal case showing the toast would be worth a look too.